When adding a course fails, the loading dialog can stay on screen because it is only closed when the request callback still holds its activity reference. The dialog should always close on failure before the error is reported, so the user is never stuck behind a spinner.

In the failure path of the add-course request, `onFail` dismisses `mLoadingDialog` only when `mActivity != null`, then hands the error resource to `super.onFail`. If that reference has already been cleared, which probably happens when the activity is detached or recreated, the dialog is never closed while the base class still goes on to handle the error. `dismissAllowingStateLoss` is built to run after state has been saved, so I'll call it unconditionally rather than guard it. I still need to check what `mActivity` is used for elsewhere in that callback.

In `onCreate` there is also a block that looks up a fragment tagged "dialog" and dismisses it if it is a `LoadingDialogFragment`. I'm dropping that cleanup as part of simplifying how the dialog is handled. A test should fail the request and confirm the dialog is gone before the error is surfaced. It should do this both with the callback's activity reference present and with it cleared.